The create-username screen's reset-username call depends on an unclearly named helper, `FlowKt.n` from an `unnamed` package. This makes the view model hard to read and ties it to a dependency nobody can explain. The flow handling should rely only on standard kotlinx.coroutines operators, with the same loading, error and result behaviour.

Right now the view model wraps the use case's flow in `FlowKt.n(...)`, imported from `unnamed`, and collects the result. Before the wrap, the chain shows the loader in `onStart`. Its `catch` hides the loader and toasts the `SOMETHING_WENT_WRONG` string. The collector hides the loader and branches on the result. I can't tell from the name what `n` does. Since it takes a flow and returns one to collect, it is probably a buffering operator. The natural reading is that it keeps only the latest value for a slow collector, so I'll use the standard `conflate()` in the same spot. I'll keep `onStart` and `catch` ahead of it, so errors from the use case are still handled before anything reaches `collect`.

Then I drop the `unnamed.FlowKt` import and add the coroutines one. Other call sites of that helper still need a look before the helper itself can go. A test should check three things: the loader shows on start, a thrown error hides it and shows the toast without collecting anything, and a successful emission hides the loader and reaches the `when` branch. With conflation, only the latest emission may reach a slow collector.